The followed-users screen misbehaves in two ways. First, if loading the next page fails, the page counter has already moved on, so the following pull-up skips that page and those users never appear. Also, a fresh first-page load can stack on top of old rows instead of replacing them. Second, unfollowing removes a row by its position at the moment the dialog opened. If the list changes before the server answers, the wrong person disappears from the list. Paging should retry a failed page, and an unfollow should remove exactly the user who was unfollowed.

Right now onFooterRefresh bumps pager_index before the request goes out. Whether getFollowingList or the search call then succeeds or fails, the counter stays advanced. After a failure, the next footer refresh asks for the page after the one that never arrived. setListData2View only clears itemFollows when isClearData is set. So a page-1 response that arrives without that flag is appended to whatever is already there. For unfollow, the success listener calls itemFollows.remove(clickIndex). clickIndex is captured when the dialog opens, and both it and clickUID are fields that another tap can overwrite while the request is in flight. Any reload or second dialog in between makes the index point at a different row.

For paging, I want to remember the last page that actually loaded. I'll keep loaded_index, starting at 0, and set it to pager_index only inside the code == 200 branch. onFooterRefresh then computes pager_index as loaded_index + 1 instead of incrementing. That way a failure simply re-requests the same page. Rolling back the counter in every error listener would also work, but it needs touching each request path, and a single point of truth is harder to get wrong. I'll also clear the list whenever pager_index is 1, so any first-page response replaces the old rows regardless of isClearData.

For unfollow, I'll snapshot clickUID into a final local fid before sending. I'll use it both in getParams and in the success handler. The handler then scans itemFollows for the item whose getUid matches via TextUtils.equals, and removes the first hit. The request and the removal then agree on one user even if the fields change meanwhile. If the user is no longer in the list, for example after a reload, nothing is removed, and the null check on itemFollows guards the loop. notifyDataSetChanged still runs either way. Anything else that relies on clickIndex probably needs a look, though the removal no longer does.

Tests should pin down a few behaviours. A failed page-2 request followed by another footer refresh requests page 2 again. A page-1 response replaces existing rows even without isClearData. Unfollowing with a changed clickIndex or clickUID mid-flight removes only the matching uid and sends that uid as fid. An unfollow whose uid is absent leaves the list unchanged.